The pay callback for the talent-info screen finds its Activity through the host's mContext field. If that field is not an Activity, it silently skips the pay dialog. The dialog should open whenever the hosting activity is alive, without depending on that field.

Today PayOrderCallback checks whether owner.mContext is an Activity. It casts it if so and otherwise treats the activity as null. If the result is null or finishing, the response is dropped and only onFinish closes the loading dialog. PayDataBuilder also receives owner.mContext. The owner is an Activity subclass, since it is assigned directly to an Activity elsewhere, so going through mContext is an indirection. Its only effect is the risk of skipping the dialog if the field holds something else. Sibling callbacks and listeners read the host's mContext in the same way. Probably the base class's mContext is being phased out, and one fragment now keeps its own copy.

I will use owner directly, both as the Activity and as the builder context. I keep the isFinishing guard so a closing screen still drops the response. The null check becomes effectively redundant, but it is harmless. The other pay callbacks and listeners, including the PayGuanggaoManager.showPayAd and ToastFactory calls, get the same treatment. A test should confirm that a live owner shows the dialog and a finishing owner shows none while the loading dialog still closes.